The shared helper class `d` in androidx.concurrent.futures and its string method `c` have names that say nothing about what they do. Callers such as the download rename logic are hard to read. The class and method need descriptive names, and every call site must keep working the same way.

Today DownloadObserver renames a finished download when saveName is set and differs from the file's name. It builds the target path by calling d.c with a StringBuilder holding the parent directory, File.separator and saveName. From the call site alone, nobody can tell that c just appends two strings and returns the text. The class d is also used as a window-insets listener (types 10 and 11) and as the cache database upgrade listener (type 12). The single-letter name hides all of that.

I am renaming the class to EdgeToEdgeListener and the method to appendTwo. Behaviour stays identical: same arguments, same concatenation, same constructor taking a type. Every reference has to move together, including the import and call here, ActionClickListener's fully qualified call, H5ChartActivity's listener construction and DbHelper's new d(12). It would be worth searching for any other users. The existing rename behaviour must hold: the target path is still parent plus separator plus name. A simple check is that appendTwo returns the builder contents followed by both strings.